The bid content screen no longer builds against the shared code it depends on. The fragment base class now exposes the toolbar title as an overridable property instead of a method. The bid view model and the account manager now expose listing id, end time, title, seller id and the singleton through accessor calls instead of properties. The screen must compile again and behave exactly as before: same calendar entry, same bid-record cancellation, same refresh-on-notification rule, same "bidding content" toolbar title. Sibling fragments need the same adjustment.

Today the fragment reads `viewModel.listingId`, `listingEndInstant`, `listingTitle` and `sellerId` as properties. It reaches the account manager through `AucAccountManager.instance` and overrides `getToolbarTitle()` as a function. The shared types now present these differently. The view model offers `getListingId()`, `getListingEndInstant()`, `getListingTitle()` and `getSellerId()`. The manager is obtained with `getInstance()`. The base fragment declares `toolbarTitle` as a mutable property. The old call sites and the old override no longer line up, so the fix is to follow those shapes at each use rather than add shims in the shared classes. Other fragments, such as notification center, settings and the CMS register screen, are being moved the same way.

For the toolbar title I override `toolbarTitle` as a `var`. The setter forwards to `super.toolbarTitle`, and the getter keeps returning `getString(R.string.auc_bidding_content)`. Because the base declares it mutable, I can't override it as a plain `val`. Forwarding the setter keeps whatever the base does with an assigned value. The getter ignores it, which matches today's fixed title. I keep the nullable handling as it is: the cancel path still passes `getListingId().orEmpty()`, and the notification check still requires a non-null, non-empty id equal to `model.listingId` before calling `onRefresh()`, and still returns false. Calling the getter twice in that condition is fine as long as it simply returns the stored id, which I still need to check.

Tests should pin down several things. The calendar title should still combine the listing title with the end time formatted as yyyy/MM/dd HH:mm in local time. The item link should still embed the listing id. A null id should cancel with an empty string. A matching notification should refresh while an empty or mismatched id should not. `toolbarTitle` should read back the bidding-content string.